The class that provides the view model factory from the map of view model providers uses unclear type names (e.o.x, j.a.a). This makes the DI wiring hard to read and keep in step with the rest of the graph. It should use the real AndroidX ViewModel and javax.inject Provider types.

Today ViewModelFactoryProvider implements j.a.a and holds a public final providerMapProvider typed as j.a.a<Map<Class<? extends x>, j.a.a<x>>>, with x imported from e.o. Its constructor takes the same type. These names say nothing about what they are. The rest of the graph is moving to real names: the map field in AppComponentImpl becomes Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>, and BaseActivity and BaseFragment now use ViewModel and ViewModelProvider.Factory. If this provider keeps the old types, the component can no longer pass its map into the constructor.

So I import androidx.lifecycle.ViewModel and javax.inject.Provider, and retype the field and the constructor parameter so they match the component exactly. I could parameterize the implemented interface, for example Provider<ViewModelFactory>. I leave it raw, as j.a.a was, so this stays a rename with no change in behaviour. That choice is worth a second look later. The rest of the class probably needs the same treatment, and I should check it for leftover e.o or j.a references. A test should confirm that the component compiles and that the provided factory builds view models from the injected map.